The screen that enables an organization's join link keeps its subscriptions in a container built and managed through short, unclear names such as ij.b(), dk.a_2.a(...), .e() and a filter spelled .P { }. Nobody reading the activity can tell what these do without digging elsewhere, and the same unclear pattern appears in other screens and controllers. The subscription handling should use the standard, readable RxJava 3 names, so the code is easy to follow and maintain. Behaviour must stay the same: the subscriptions are torn down when the screen is destroyed, and the admin check, the organization updates and the deletion handling keep working.

Today `EnableJoinLinkActivity` creates `disposables` with `ij.b()`. In `onDestroy` it calls `disposables.e()`. In `observeState` it wraps each of three `subscribeFlowable` calls in `dk.a_2.a(subscription, disposables)`. The third flowable is `observeDeleted()` narrowed with `.P { it.id == organizationId }`. The lambda and the way it is used make it clear what each call means: `ij.b()` is a composite-disposable constructor, `dk.a_2.a` adds a disposable to the container, `.e()` clears it, and `.P` is a predicate filter. The names themselves tell the reader nothing, which is the whole problem.

I could keep the static helper call shape and only swap in `CompositeDisposable.add`. That is what the notification settings controller does with `disposables.add(...)`. For this activity I prefer the RxJava Kotlin `addTo` extension, which `AvailabilityLaunchActivity` and the add-on presenter also use. It lets each `subscribeFlowable { ... }` block end with `.addTo(disposables)` instead of hiding the trailing `disposables` argument after a long lambda. So I import `io.reactivex.rxjava3.kotlin.addTo` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, replace `.e()` with `clear()`, and use `filter` for the deletion stream.

`clear()` disposes what the container holds, as `dispose()` would, but leaves the container usable afterwards. Since this runs in `onDestroy`, that difference should not matter here. I still need to confirm that `.e()` really was the clear-style operation and not dispose. The ordering in `onDestroy`, clearing before `super.onDestroy()`, stays as it is.

A test should pin down three things. Destroying the activity disposes all three subscriptions. An emitted deleted organization whose id matches `organizationId` finishes the screen, and one with a different id does not. Other call sites still using the short names probably need the same treatment.